The lambda dispatcher class ActionHandler casts its argument to types with unclear names (m0, c_2, s_2), imported from packages like i1, h1 and g1. Anyone reading or debugging it cannot tell whether a case handles a graphics layer, a click position or a focus change without tracing those types elsewhere. I want the casts and imports to name the real Compose types (GraphicsLayerScope, Offset and FocusState) so each case's intent is readable. This should match the same cleanup in the other lambda classes. No case may change its behaviour.

ActionHandler dispatches on caseIndex. Cases 0 and 1 cast the argument to m0 and call a(...) with the callback's result as a float. Case 0 also calls e(2). Case 10 casts to s_2 and runs the callback only when a() returns true. Most of the other cases, including else, cast to c_2, discard the value and invoke the callback. Case 13 calls the callback only if it is non-null. From how they are used, m0 is probably the graphics layer scope, c_2 a position passed to click or tap handlers, and s_2 a focus state. The names say none of this, and that is the whole problem.

I'm taking the readable names from the sibling classes. ControlStateLambda, UiActionLambda and ScopedAction are being moved the same way: i1.m0 to GraphicsLayerScope, h1.c_2 to Offset and g1.s_2 to FocusState. Keeping one mapping across these classes matters more than any local choice. I could use fully qualified names inline, as those files do. Here I prefer to swap the three imports, because the short name reads better in the many repeated casts. The d2.q_2 and h0.x0_2 imports stay as they are, since I have no confident name for them and shouldn't guess.

This is a renaming only, so the member calls keep their current names: a(...), e(2) and a(). The control flow stays the same too, including the conditional in case 10 and the null check in case 13. Case 2 still does a bare cast and then invokes the callback. I need to check that every c_2 cast in the file is replaced, including the untouched cases between 2 and 9. Leaving one old cast behind would fail to compile once the imports are swapped. I also need to confirm that the new imported names resolve and that they expose the members called on them. If the build accepts them, the types are probably the same under clearer names.

A test should pin the behaviour per case. Cases 0 and 1 should set the layer value from the callback's number, and case 0 should also apply e(2). Case 10 should invoke the callback only when the focus state's a() is true. Case 13 should return Unit without error when callback is null. The Offset cases should invoke the callback exactly once and return Unit.